The response adapters for our Apollo queries and mutations still reach the string adapter through the `Adapters` holder object, e.g. `Adapters.StringAdapter`. The adapters should use the top-level `StringAdapter` that the Apollo API exposes directly. Serialization and parsing should stay exactly as they are, and every adapter should be consistent.

In FindImagesQuery_ResponseAdapter the Image adapter reads `__typename` with `Adapters.StringAdapter.fromJson`. It writes it back with `Adapters.StringAdapter.toJson` before the flattened ImageData fragment fields. I'll import `com.apollographql.apollo.api.StringAdapter` in place of `Adapters` and call it directly. Going through a wrapper object is the pattern being dropped, so I won't keep the holder import or add a local alias. Adapters like FindGroupQuery and FindGalleryTagsQuery use fully qualified names instead of imports, so there I'll swap the qualified path in place. For FindGalleryTagsQuery that covers the `id` field as well as `__typename`.

Behaviour should not change. The `selectName` loop, the early break, and the order of writes (`__typename` first, then the fragment's fields in the same object) all stay as they are. The same edit has to go through every response adapter that still uses the holder, so I'll search the project for any remaining `Adapters.` references. A round-trip test on one adapter would pin this down. It should parse a response with `__typename` and fragment fields, serialize it, and check that the JSON and typename match.